Reading values back from the preferences accessor is loosely typed. `getValue` and `loadTransactionQueue` return `Any`, so every caller has to cast. An unsupported type does not fail: a `Throwable` object comes back as if it were the stored value. The transaction queue set read back from SharedPreferences can also end up being modified in place, which Android forbids. I want typed return values, a clear failure for unsupported types, and a transaction queue that callers can safely change.

Right now `getValue` is declared `<T : Serializable>` and returns `Any`. It picks a SharedPreferences getter from the runtime type of `defaultValue`, and the `isStringSet` flag probably selects the string-set getter. A trailing elvis falls back to the default when `getString` or `getStringSet` gives null. The `else` branch only constructs a `Throwable` and never throws it, so an unsupported type hands that object back to the caller. `loadTransactionQueue` passes the raw result straight through, typed `Any`. If the caller mutates the set, it is mutating the instance SharedPreferences owns, which Android does not allow.

I'll make `getValue` return `T`. Each branch result is cast `as T?` before the elvis, so a null getter result still falls back to `defaultValue`. The cast is unchecked, so I'll suppress that warning. I'm dropping the `Serializable` bound, because calling it as `getValue<Set<String>>` needs `T` to be the `Set<String>` interface, which does not extend `Serializable`. The `else` branch will throw `IllegalArgumentException`, so misuse shows up immediately instead of leaking a bogus value. `loadTransactionQueue` will take a `LinkedHashSet<String>` and return `toMutableSet()`, a copy, with a comment saying why. Renaming the `setTransactionQueue` parameter to `queue` is only for readability. The path taken while preferences are uninitialized still needs a look to confirm it returns something that matches `T`. Callers that currently cast the result of these functions can probably drop their casts.

Tests should pin down four things. Mutating the set returned by `loadTransactionQueue` must leave the stored value unchanged. An unsupported default type must throw. A missing string key must yield the default. Int, Boolean and Float values must round-trip with their real types.